Logging in through the path that sends a freshly loaded or generated public key with the request cannot reliably read the server's reply. The RSA-encrypted primary response has to be decrypted with the private half of the same key pair whose public key was sent. Right now the login task does not use the key pair that this flow relies on. Login should send the right public key and decrypt both response variants with its matching private key, so the login completes.

In the case 11 branch, LoginAsyncTask calls keyPair.loadOrGenerateKeyPair(), takes getPublicKey(), Base64-encodes it URL-safe without wrapping, and puts it into the "publickey" parameter. Later, in two separate response-handling blocks, it reads a prefixed primaryResponse and dataResponse. It then takes keyPair.getPrivateKey(), builds a decrypt cipher through AppHelper2.getCipher(privatekey, false), and decrypts the Base64-decoded primaryResponse. The key-pair object also exposes getPublicKey2() and getPrivateKey2(). Why there are two sets of accessors is unclear from their names. My reading is that the second set is probably the pair this login exchange is meant to use, and the first set belongs to something else. If so, the server encrypts to a key whose private half we never use here, and doFinal cannot produce the expected primary payload.

The fix is to switch all three call sites to the second accessors together. If only the sender or only one of the two decrypt blocks changes, the keys stay mismatched on some path. I could instead change what getPublicKey() and getPrivateKey() return inside the key-pair class. Other callers probably depend on the current behaviour, though, so I'll keep this change local to the login task. Whether loadOrGenerateKeyPair() actually fills the second pair still needs a look. A test should check a round trip: data encrypted with the public key placed in "publickey" decrypts with the private key used in both response branches.